The analytics logger is imported under several different local aliases across the codebase, such as EventTracker, EventReporter, ClickLogger and UserPropertyLogger. All of these point to the same AnalyticsLogger. Readers have to resolve each alias to see that it is one class. Every file should call AnalyticsLogger directly under its real name.

In StepRecordCoroutine, the step-sync path imports app.analytics3.AnalyticsLogger under the alias EventTracker and calls EventTracker.track right before launching RecentStepCoroutine on Dispatchers.IO. The alias adds nothing. The same class shows up as EventReporter, ClickLogger and UserPropertyLogger in other files. Some files even import it twice, once plainly and once aliased, which makes the call sites look like two separate loggers. I'll drop the alias and call AnalyticsLogger.track directly. Arguments and call order stay exactly as they are.

This is a rename only, so behaviour should not change. The risk is a missed call site: any leftover alias reference outside a comment would fail to compile. I also have to delete duplicate aliased imports where the file already imports AnalyticsLogger plainly. Every file in the sweep needs the same treatment, including the commented-out merged cases in the action handlers, so their text stays consistent. A clean build is the real check. I don't need a new test, though existing analytics tests should still pass unchanged.